On the notice-publishing screen, the back arrow in the picture browser does nothing. The count in the browser header closes it, but the arrow, which is where users expect to tap, leaves them stuck in the full-screen viewer. Tapping the back arrow should close the browser and return to the still-open publish form, with the attached pictures kept. The screen test should also cover more than one attached picture and the browser round trip, so that this behaviour and multi-picture publishing stay covered.

In FabuPicsActivity, onPicsClicked closes the large-picture browser only for the header_bar_photo_count id. It does this by hiding pagerContainer and, as the test expects, showing first_layout again. mBackView has no click listener at all, so tapping the arrow is dead. The smallest fix is to give mBackView a listener that forwards to onPicsClicked, and to add header_bar_photo_back as a second case in front of the count case. Both then take the same close path, and I avoid duplicating the visibility logic. Because the browser lives in the abstract base, the fix probably reaches every publish screen that extends it, including the daka one. That screen still needs a look.

The publish test in MessageJobsTest currently builds one gallery photo inline. ClockInJobsTest will now need the same steps for FabuDakaActivity. So I'm moving the pick sequence into a shared addGalleryPicture helper in ScreenTestBase: tap add, tap the album button, write a PNG to the cache dir, and feed the result back. It takes a file name so that each call produces a distinct picture. ClockInJobsTest has to extend ScreenTestBase to use it.

The test should add two pictures and check that post_pic_remain reads "2/9". Then it opens the first thumbnail from post_pic_container and checks that header_bar_photo_count shows "1/2". Next it taps the back arrow and asserts that pagerview is GONE and first_layout is VISIBLE. Finally it publishes and checks that the server message carries 2 images. That proves the round trip drops nothing. Using two pictures rather than one also exercises the "n/total" count with a real total. On the clock-in side, asserting task.imgs.size() is 2 covers the same path through the daka form.